In the AePS two transaction history screen, two things go wrong. When a search or filter runs, the rows it produces do nothing when their status button is tapped, while rows from the unfiltered list open the status check. Also, when the first page of a fresh request comes back empty, the old transactions stay on screen. Both cases should behave as users expect.

Right now `setRecyclerView` builds an anonymous `AePSStatusClickLister` inline and passes it straight into `AdapterAePSTwoHistory`. That listener is where the status-check handling lives. The filtering code around line 376 builds a second adapter over the filtered `strings` list, and its listener has an empty `onClickListner`, so tapping status on a filtered row is silently ignored. To fix this, I'll keep the listener in a field, `statusClickLister`, assign it in `setRecyclerView` before building the adapter, and have the filter adapter's `onClickListner` forward to it. I prefer this over copying the whole handler body into the filter branch, because one copy keeps behaviour the same and avoids drift. The filter path probably only runs after `setRecyclerView` has set up a non-empty list, so the field should be set by then. It's still worth checking whether filtering can happen before any data loads, because a null field would crash there. I'm only changing `onClickListner`; the filter listener's other override stays as it is.

The response handler has a second problem. When a request returns no data, it just sets `flag = false`. On page 1, meaning a new search or date range, that leaves the previous results showing. For `requestPage == 1` I'll reset `transactinMain` to an empty list and clear the adapter. Later pages that come back empty should keep their rows. Tests should cover two things: tapping status on a filtered row triggers the same action as on an unfiltered row, and an empty first page clears the list while an empty later page does not.